The warlock hand spell hurts nearby mobs, but it does nothing to dropped items. Casting it should pull a loose item on the floor toward the caster. Once the pull ends, the item should fall back under normal physics and settle on the floor, not hang in the air or go through the ground.

In this test class, casting "hermit:warlock_hand" is only checked against a zombie. The existing assertion confirms the zombie takes damage, so the effect's targeting probably only picks up living mobs, or applies harm without any pull. A plain ItemEntity lying in front of the caster is not affected at all. Items are not Mob or LivingEntity, so a search that filters on living types never finds them. I need to look at how the effect collects targets and extend it to cover item entities. For those, it should apply a pull toward the caster rather than damage.

The pull should be applied as velocity, not as a direct teleport. That keeps vanilla gravity and collision in charge once the effect stops, and it is what lets the item come to rest. The test places the caster at z 4.5 and the paper at 0.5, 64, 4.5 on the same column. After three ticks it expects z below 3.5, then after forty more ticks it expects y of exactly 64. Those numbers pin both the direction of the pull and a clean landing on the floor.